The favorite-video card in the favorites list no longer builds against the project's current shared code. It imports the image loader, app context and date/number formatters from packages where they no longer live, and calls loader, formatter, list-item and player-screen methods by old names. It also passes a dimension resource id where a color lookup is expected for the checked-switch tint and keyword highlighting. The card needs to build again and keep behaving as before: show the check switch and toggle selection in edit mode, open the playback detail screen otherwise, and tint and highlight with a real color.

Right now the card imports ImageLoader and AppContext from app.drawable, and DateFormatter and NumberFormatter from a formatter package. It loads the thumbnail with ImageLoader.load, formats the favorite time with DateFormatter.format, checks data.isCheckable() when binding and item.isCheckable() on click, and opens the player through PlayDetailActvity.start. Everywhere it resolves a color, in the theme-change handler, in onViewCreated and for the two highlightKeyword calls, it passes R.dimen.mtrl_extended_fab_disabled_elevation to ColorResolver.resolveColor. The fragment that hosts this list is being moved to the same new locations (AppContext and LoginNavigator under app.core, color ids instead of dimen ids in its own theme handler), so this card has to move with it or the module won't compile.

The cause is an API relocation. The shared classes now live in new homes: ImageLoader under app.adv.manager, AppContext under app.core, NumberFormatter under app.util, and DateFormatter under utils. Their entry points have new names too: loadImage, formatDate, startMovie. The item's selection flag is now exposed as isEditMode. I'll follow those names and won't add local adapters or aliases that keep the old ones alive. The hosting fragment will call the new APIs directly, so a shim here would only leave two ways of saying the same thing. The dimen-to-color fix is a correctness point as well as a rename. A resolveColor call should get a color resource, and the name mtrl_extended_fab_disabled_elevation is an unclear fit for a tint. I'm switching to the R.color entry of that name, but whether it holds the intended highlight color still needs a look in the resources.

The behavior has to stay the same. Binding still sets the switch status from data.isChecked() and shows the switch only when the flag is true, GONE otherwise. The click handler still flips the check and updates the switch in edit mode, and only starts the detail screen outside it. Only the accessor name changes. The comment above the click branch still says "checkable", which is the same concept, and I'll leave it.

Some edge cases carry over untouched. The theme handler still skips work while holder is null, because holder and switchView are both assigned in onViewCreated. data.data is still cast straight to DramaBean, so any other type throws. The thumbnail is only loaded when getCoverImage() is non-null. The info text is still the formatted date, two spaces, "主演 " and the actor, with a null actor rendered as "null". I should make sure formatDate accepts a Date the way format did, so this string doesn't change shape.

I still need to check the other callers. Other cards or adapters may import from app.drawable or formatter, call isCheckable, or pass dimen ids to resolveColor. They probably break the same way and need the same treatment. NumberFormatter keeps its import, so I need to confirm the class still uses it further down, for example in the duration text, and that its method names there match the new class.

A test should pin down four things. The switch is VISIBLE exactly when the item is in edit mode. A click in edit mode toggles isChecked and doesn't launch PlayDetailActvity, while a click outside edit mode launches it with the bound dramaId. The info text keeps its date-plus-actor format. The tint and highlight calls resolve a color resource rather than a dimension id.